The image notice tests run without the SDK's normal start-up, which a real app gets automatically. As a result, the activity and WebView behaviour they exercise may see uninitialized state. Each test in this class should begin from the same started program a real app would have.

Right now ImageNoticeTest builds activities and fake WebResourceRequest objects straight away. Nothing brings the SDK up first. In a real app, GamebaseInitProvider is a content provider that probably runs as the process starts and sets up shared state such as the application context that utilities read. Robolectric does not create content providers by itself, so these tests depend on whatever state happens to exist. My fix is a @Before method that calls Robolectric.setupContentProvider(GamebaseInitProvider.class). That uses the same path production uses. The alternative is to hand-initialize individual singletons in each test, and that would drift from what the provider really does.

Starting the program has a side effect: the provider probably caches instances, such as the PreferencesUtil store, for the rest of the test process. PreferencesUtilTest currently checks raw SharedPreferences under "com.pridalio.gamebase". It should read through PreferencesUtil.getString instead, so it still sees the encrypted value no matter which test initialized things first. The tests should show that the image notice flows work once the SDK is started, and that the encrypted-storage checks hold whatever the test order.